In `handleListRes`, the local array that collects runs of messages before they are flattened into `mesList` is called `healList`, and its loop variable is `healListItem`. The name says nothing about what the array holds, so the grouping and reversal logic is hard to follow. The array and loop variable should get names that say they hold groups of messages. Behaviour and log output should not change.

Right now `handleListRes` turns each JSON item into a `V2TIMMessage` and pushes either the collected `localMsgList` slice (when it holds more than one message) or a single-element array for `msg` into `healList`. On the last index it pushes any leftover reversed `localMsgList`, reverses `healList` as whole units, and then spreads each inner array into `mesList`. So `healList` is really an array of message groups, and the comment already talks about "groups" being reversed as whole units. The name "heal" fits neither that comment nor the data. I'll rename it to `messageGroups` and the loop variable to `group`, so the code uses the same word as the comment.

This is a pure rename inside one function. Every reference is local: the declaration, the two `push` calls in the grouping branch, the push and `reverse()` on the last item, the `for` loop, and the `console.log` argument. The log label "mesList======>" stays as it is, even though it actually prints the groups. Renaming the label would change output, so I leave it. The array is declared inside the function, so nothing outside can depend on its name. No test should change. Any check that reversal keeps each group's inner order should still pass unchanged.